When the app config loads successfully on the home screen, and on several other screens that load it the same way, the screen ends up showing the empty-state view instead of the real content. A successful load should just clear the status overlay and show the page normally.

In HomeFragmentViewModel, the onSuccess callback of the config request does five things. It logs the config as JSON, publishes it on uc.configEvent, and calls getClearStatusEvent(). It then posts 0 to getShowErrorViewEvent() and calls showEmptyView(). The last two calls undo the clear. The success path overlays an empty view even though data arrived, and the 0 sent through the error-view event is at best a confusing "success" signal. I'll drop both calls and keep only the publish followed by the clear, and update the comment to match.

The same success body appears in MsgFriendFragmentViewModel, MsgCallFragmentViewModel, DliStarFragmentViewModel, HomeSubViewModel and VestDyFragmentViewModel, so each gets the same trim, including the javadoc in VestDy. I'm not touching the failure path. Observers of the error-view event that relied on 0 meaning success probably need a look. A test should check that success emits the config and the clear-status event, and never the empty-view or error-view events.